The shared static fields in CmsConstants have names that say nothing about what they hold. dataCache holds the logged-in merchant, dataRequest holds the cash-deposit result, and cmsParser holds the QR response. That makes the screens hard to read and easy to wire to the wrong field. Each field should get a name that says what it holds, and every screen and comment that uses it should follow.

Right now CmsIciciPostScreen reads the merchant id from CmsConstants.dataCache. Its PostPaymentTask stores a successful CashDepositApiResponse in CmsConstants.dataRequest, but only when isStatus() is true and getData() is non-null. The field names hide their types and purposes, and the Javadoc and inline comments repeat those opaque names. I am renaming the fields in CmsConstants by type and role: dataCache becomes merchantLoginData and dataRequest becomes cashDepositResponse. The same goes for cmsParser to qrResponse, dataFormat to confirmationResponse, and several other fields in that class.

This is a pure rename. Nothing about null checks or assignment conditions changes. The local variable in this screen can keep the name dataCache, since it is scoped there, so only the static references need to move. Every file that reads or writes these fields has to change at the same time. That includes LoginScreen, the scan screens, and probably CmsIciciTestScreen, which the comment says reads cashDepositResponse directly. Comments that mention the old names need updating too, or they will point at nothing. A compile of the whole project is the real check. A quick test could confirm that a successful post fills cashDepositResponse and that a failure leaves it unchanged.